In MessageInfoUtil, the message conversion code uses numbered, meaningless local names. The per-message result in the list conversion loop is called `infos1`. Each branch of the element-type switch holds its typed element info in `msgElemInfo_1` through `msgElemInfo_6`. A reader has to look back at each declaration to learn which element type a variable carries, and the numbers suggest an order or link between the branches that does not exist. The names should say what each value holds. Behaviour must stay exactly the same: same types set, same extra labels, same element info attached, same handling of null results.

The list conversion method walks `msgs` by index. For each message it calls `TIMMessage2MessageInfo(msgs.get(i), isGroup)` and keeps the result in a local called `infos1`. If that is non-null, it adds all of it to the accumulating `infos` list. The name `infos1` reads like a typo or a second copy of `infos`, and that is confusing in a loop that is building `infos`. What the local really holds is the converted output for one message, so I'll call it `converted`. The null check and the `addAll` stay as they are.

The switch on `messageInfo.getElemInfo().getType()` has six branches. Each branch calls `TIMElem2ElemInfo(iElem, SomeElem.class)`, sets the message type, sets an extra string, and attaches the element info. Every branch declares its own local, numbered from `msgElemInfo_1` to `msgElemInfo_6`. The numbers are unclear in origin and carry no meaning; they only mirror the order of the cases. I'll name each local after its element class: `textElemInfo`, `remindElemInfo`, `withmeElemInfo`, `handStatusElemInfo`, `kickOutElemInfo` and `userCertElemInfo`. With those names, a line like `messageInfo.setElemInfo(kickOutElemInfo)` can be checked against its case label without scrolling back up.

Another option is to pull the repeated pattern into a helper that takes the class, type and label. I'm holding back on that. The text branch is different: its extra is the message body, `getMsg().getText()`, while the other branches use fixed Chinese labels. A helper would need a special case or a lambda for that one branch. The comments around the switch also describe the text/label split and the fall-through for unknown types, and reshaping the code could make those comments drift out of step. A rename keeps this change easy to review and leaves the structure for a separate decision.

Scoping needs a check. Each case declares its local without braces, so all of them share the scope of the switch block. That is why distinct names are required, and the old numbering was at least unique. The new names are also all distinct, so there is no redeclaration. I also need to make sure none of the new names clashes with a variable declared earlier in the method or later in the switch, such as in the branch for unknown types. `converted` likewise must not shadow anything in the enclosing method.

Nothing outside these locals needs to change. They are method-local, so no caller, field or public signature is touched. The literal strings passed to `setExtra` stay byte-for-byte identical, and so do the `MSG_TYPE_*` constants passed to `setMsgType`. The comment about text messages using their body as extra remains correct as written. I only need to confirm afterwards that the file compiles and that every old name is gone.

Tests can't see local names, so the goal is to pin behaviour that a careless rename could break, such as attaching the wrong variable in a branch. For each of the six types, a test should check that the resulting `MessageInfo` has the expected msg type and extra. For text, the extra should equal the element text; for the others, it should be the fixed label. It should also check that the attached `ElemInfo` wraps the right element class. For the list method, a test should confirm that a message converting to null is skipped and that the results of the other messages are concatenated in order.